In LocalConfigProvider, getStringOr takes parameters named str and str2, and its doc comment has to refer to "str2". Callers and readers cannot tell which argument is the key and which is the fallback. The parameters should have descriptive names, with no change in behaviour.

getStringOr first looks the key up with dbHelper.queryValue and returns the result if it is non-empty. Otherwise it reloads the defaults through ConfigStore.loadConfigMap, using the client type and test mode, and returns that map's non-empty entry for the key. If neither yields a value, it returns the second argument. The logic is fine. The only trouble is that str and str2 carry no meaning, so the Javadoc reads "then str2". The same placeholder naming appears in LiveConfigService's getInt, getString, getJson and setKey, so I am renaming across those files too.

I am only renaming: str becomes key (configJson in setKey), str2 becomes defaultValue, and the doc comment is updated to match. Both parameters are plain Java parameters, so callers passing arguments by position are unaffected and nothing else needs editing. The empty-string-counts-as-missing rule and the per-call reload of the map stay as they are. No new test is needed. Existing tests of the lookup order should still pass unchanged.